The user-list screens (followers, following, blacklist, sent-follow fragments) disagree on the type of their paging observable and on how they reach adapter properties. This mismatch keeps them from compiling cleanly against their base classes. Every list screen should declare one consistent non-null contract and build.

Right now SendFollowingFragment overrides getObservable with a return type of Observable<UserMemberDataJson?>, which matches what the base classes currently declare. FollowersActivity and FollowingActivity, though, return a nullable Observable<UserMemberDataJson>? instead. The API calls such as attentionSendAtts already yield a real observable. My guess is that the nullable element type is left over rather than meaningful. I'll make the abstract declaration in both BaseUserListFragment and BaseUserListActivity return Observable<UserMemberDataJson>, then align every override to it. I'm not keeping a nullable element, because Rx streams can't emit null anyway. onSuccess still takes UserMemberDataJson?, so I'm leaving that untouched.

FollowersAdapter exposes onItemClick as a Kotlin property. So I'll assign it directly and drop the setOnItemClick call, the same way SendFollowersFragment already does. Its constructor has to take a nullable Context, because fragments pass `context`. Other subclasses still need a check for similar accessor usages, such as getAdapter, setNextcb and getRefreshLayout. What I want to pin down is that everything compiles and that refresh still sends a null offset while load-more sends the stored one.